On the "more" home tab, tapping permit management or join-contract before the user has loaded crashes the app. Both handlers use the presenter's user without checking whether it exists yet. The change-address and invite-code cases already ignore taps while there is no user. These two items should behave the same way: quietly do nothing until a user is present, rather than throwing.

In onClick, the user is read from the presenter once per click into a local, and the change-address and invite-code cases already return early when it is null. The permit-management case does not use that local. It calls mPresenter.getUser().getActivateState() directly, so a null user throws before the inner null check on userEntity is reached. The join-contract case reads contractUser and concatenates contractUser.getCreatedTime() into the URL with no check, which also throws when the user is null.

The least disruptive fix is an early break in each case when the user is null. In permit management I'll test the activate state on the existing local user rather than fetching it again. I'll leave the inner userEntity lookup and its check in place so the intent path stays the same. I'll update the comment at the top of onClick so it covers every case that needs a user. Other home fragments are getting the same treatment for their activation taps.

Tests should pin down three things. With a null user, tapping either item opens nothing, shows no toast and does not crash. With a user whose activate state is "1", permit management still opens. With any other state, it still shows its toast.